The live room screen has several small faults. A crash can occur when the follow reminder fires, or when the follow prompt is scheduled, if no anchor is loaded yet. A PK relation event crashes outright. The live state is not always remembered, so the reconnect view can show stale state. The task-center count overwrites the unread badge instead of adding to it. Granting permissions for the guest-live request does nothing. Restarting the recommend countdown makes it tick too fast. Each of these should behave correctly so the room stays stable and its indicators stay accurate.

Two of these faults are in the follow flow. When MSG_FOLLOW_REMIND fires, the handler checks anchor.getRelation().follow(), and its comment says both anchor and relation must be non-null at that moment. That is a promise the timing cannot keep. scheduleFollowPrompt makes the same dereference with no guard. For the reminder I want to read the fragment's followed state instead. That avoids touching anchor entirely and reflects whatever the user did in the meantime. For scheduling, I skip the work when isAnchorMissing() reports no anchor, and I keep the follow check after it. The relation still has to be non-null once an anchor exists, and I state that in the comment rather than hiding it. I still need to confirm that followed is kept in sync wherever the follow relation changes. I also need to check that the remind dialog still takes its anchor from LivePlayActivity.getCurrentAnchor().

setLiveState only assigns this.liveState in the branch that returns early. The normal path calls updateReconnectView without storing the new state first, so that view, and anything else reading the field, probably sees the previous value. The fix is to assign before calling updateReconnectView.

In observeLiveStates, both UnreadCountLiveData and TaskCenterCountLiveData feed the badge. Routing the task-center value through updateUnreadCount probably replaces the total, so the last source to emit wins. Sending it to addUnreadCount lets the two counts combine. I should check what addUnreadCount does when it receives the same value twice.

The PK relation handler, inside inPk and pkBoard != null, ends in throw null. That is a guaranteed crash on an event that should only mark the opponent as followed, so pkBoardView.setOpponentRelation(true) belongs there. The stray event.getPayload() call is harmless and I leave it alone. In onRequestPermissionsResult, only code 200 was handled. The guest-live flow requests with code 100, so a successful grant silently went nowhere. Adding the 100 branch to open showGuestLiveDialog fixes that, and it stays behind the same all-granted check.

startRecommendCountdown posts WHAT_COUNT_DOWN each time it is called with an endAt still in the future. If a countdown is already running, two message chains tick at once and the text drops faster than real time. Removing pending WHAT_COUNT_DOWN messages before posting keeps a single chain.

Tests should cover these points:
- Firing the remind message and scheduling the prompt with a null anchor does not crash.
- The reminder is suppressed once followed is true.
- setLiveState leaves liveState equal to the argument on the non-early path.
- Both live-data sources add to the badge rather than replacing it.
- The PK relation event sets the opponent relation instead of throwing.
- A granted code-100 result opens the guest-live dialog, and a denied one does not.
- Calling startRecommendCountdown twice leaves exactly one pending countdown message.